Every test folder keeps its own copy of the same server plumbing. The posting tests, feed tests and account tests each define a User type, sign users up, verify them through the stub server's outbox link, log them in, store the session the way the login screen does, follow other users and wait for a fragment to appear. Each copy does this in a slightly different way, with different passwords, HTTP code and field names. I want this setup to live in one shared place that every folder uses. Each folder's helper should then hold only what its own tests need, so that a fix to sign-up or sign-in is made once.

Right now the posting helper, Posting, carries a lot of its own plumbing. It has a nested User class with id, token and fullname. Its newUser builds a unique email, calls signUp and makeLogin through ApiUtils' Retrofit client, and fetches the outbox verification link with a hand-rolled HttpURLConnection get. It also has signIn, which writes token, id, name and the login flag into ArtPreferences and clears AppConstants.userProfile. There is a follow that goes through followUSer, a text reader for TextViews, and a shown method that polls the fragment manager for R.id.fragmentLayout until the fragment has the given type. FeedKit and Accounts each keep their own version of most of this. FeedKit uses its own URL builder and its own User with a name field, and Accounts keeps its own PASSWORD.

What they need is a single public helper in the base test package, ServerUsers, that every folder uses. It holds the API calls, users, sign-in, follows and fragment waiting. I'll move Posting onto it instead of tidying each copy where it sits. Another option would be to pick one folder's helper, say FeedKit, and widen it. But those helpers are package-private and tied to one folder, so a neutral public class is the cleaner home. ServerUsers talks to the server over its own OkHttpClient and not through the app's Retrofit client. Accounts still keeps the app's API client for logins that may be refused, which is part of what its tests check.

Inside Posting, newUser keeps its visible behaviour, a name of the form first plus " Artist" plus the last four digits of the unique counter string. It now just passes that name to ServerUsers.newUser. Because that call no longer throws, the throws Exception comes off its signature. Any caller that kept a try block or declared the exception still compiles, since the throws clauses on test methods stay valid. signIn hands the preferences work to ServerUsers.signIn. It keeps the posting-only resets: the location globals, AppConstants.tagListName, and the two TagPostAdapter tag lists. Posts then still start from clean shared state, and other folders don't pick up posting-specific resets. shown calls ServerUsers.waitForFragment and then settles as before.

Several helpers go away entirely: follow, text, get and the User class. HttpURLConnection, TextView, R, UserInfo, LoginWithEmailResponse and ArtPreferences are no longer imported. The posting tests have to change with this. They now import ServerUsers.User, and its field is name, not fullname, so every reference to u.fullname needs updating. Calls to Posting.follow and Posting.text have to point at the shared versions. I still need to check how ServerUsers exposes follows and text reading, and give those call sites the right names. The Javadoc on Posting should also say it now holds only what the posting tests need, their users' names and feeds, the media store, and waits.

One edge case is the password. The old posting users signed up with "secret1", and ServerUsers uses PASSWORD "Secret#123". Any posting test that logs in again by hand with the old password has to switch to the shared constant. The feed's user name was field name before and stays name, so that lines up. Timeline, laidOut, download and the media store code stay in Posting unchanged.

Tests should stay behaviourally identical. The posting, feed and account suites should pass against the stub server. Users should still come out verified and logged in, with ids and tokens present. MainActivity should open on the expected fragment after signIn, and the feed should show the poster's name in the "Artist" form.